The mail screen has three tabs: compose, "Hệ thống" (system) and "Người chơi" (player). The system and player tabs do not tell their fragments which kind of mail to show, so both cannot list the right messages. Each tab should show only its own category of mail.

In the mail branch of SpecialFragmentActivity, fragments[1] is a ReceivedBillFragment under the "Hệ thống" tab and fragments[2] is a MailListFragment under "Người chơi". Both are created with no arguments, so nothing tells them which mail category to load. I want to pass a "mailType" int through setArguments: 10 for system mail and 11 for player mail. An arguments Bundle is the standard Android way to configure a fragment, and it survives recreation, which a setter or a constructor parameter would not.

The existing bunner Bundle is at hand, so I can reuse it for fragments[1]. I still need to check where bunner comes from and whether it already holds keys that ReceivedBillFragment might misread. For fragments[2] I create a new Bundle, because putting 11 into bunner would overwrite the "mailType" of 10 that fragments[1] is given. Both fragments still need to read "mailType" and use it when requesting or filtering mail. A test should confirm each tab requests mail with its expected type value.